Robolectric tests that open MainActivity through the shared page helper sometimes lose their first click. A debounce timestamp kept on the app's global state carries over from the previous test, so the click is dropped. Each test should start clean, so results don't depend on test order.

Pages.main builds MainActivity with Robolectric, switches the TabHost to the requested tab and idles. The app guards against double clicks by comparing against AppState.lastClickTime, and that is a static field. It survives between tests in the same JVM. If the test before clicked something recently, the new test's first click looks like a double click and is ignored. The test then fails or hangs waiting, depending on which test ran before it. Resetting the field to 0L at the top of main(), before the activity is built, means the first click in a fresh page always passes the debounce. I'm putting the reset in the helper, not in each test's setup, because every test that opens the launcher screen goes through it. Other static AppState fields, like location, are set on purpose by tests, so I leave them alone.

A related flakiness shows up in the weather test in LifeServicesTest. After choosing 广州市 it waits only for the air level. It then asserts the temperature and the 24-hour and 15-day adapter counts straight away, but those values come from three separate answers that can arrive in any order. I'm folding all of them into the waitFor condition. A rerun of the suite in different orders should show the first click landing every time.